Callers that save a requirement work item (the older form of requirements) have no service-level way to bring its stored requirement information up to date afterwards. Callers creating a plain requirement item also have to supply GUID, type and attribute arguments they do not have. Both should be simple calls on the requirement item service.

The service interface ends its migration section with a full-argument createRequirementItem. That overload takes three extra trailing values beyond name, tag, description, status, reqKey, priority, reviewStatus, suspect, version and packageInfo. Callers with no GUID, type or attributes probably have to pass three nulls themselves. I want a default overload that takes only the ten common fields and forwards to the full one with null for the last three. A default method means implementations need no change for it. The full method already exists, so the main risk is getting the argument order right.

I also declare updateRequirementInfo(IWorkItem) as an abstract method. The sync code and the REST code now deal with requirement work items changed since a date. After such a save they need one place to refresh stored information. Because the method is abstract, every implementor must provide it, and RequirementItemService does. There, the work item keeps its data in its own attributes, so the method only logs the id at debug level. Any other implementations still need a look. A test should check that the short overload produces an item with no type and no GUID, and that updateRequirementInfo does not throw.